getDocumentFromURL2 swallows failures. On a malformed URL or a read error it only prints the stack trace and then parses whatever was read, possibly nothing. Callers get a misleading or empty document. They should receive the exception instead, as the declared throws IOException promises.

Right now getDocumentFromURL2 collects lines into a StringBuilder inside a try block. It catches MalformedURLException and IOException separately, prints each one and falls through. Execution then reaches the parsing step with partial or empty content. So the method signature declares IOException, yet in these catch blocks it never lets one escape. Callers can't tell a bad fetch from a genuinely short page. The fix is to rethrow the caught exception in both catch blocks right after printing it. I'm keeping the printStackTrace calls so the existing logging stays.

I'm not removing the catch blocks entirely, because the printing is documented behavior worth keeping. MalformedURLException is a subclass of IOException, so rethrowing it fits the declared throws clause without wrapping. The finally block that closes the stream still runs before the exception propagates. The Javadoc needs updating to say errors are thrown. Tests should check that a malformed URL string and an unreadable URL both make the method throw rather than return a document.